The ad model has been reworked: the ad break and ad descriptions now use a shared vocabulary (break ID, sequence position, remaining time, total ads, ad ID, sequence, skip offset) in place of the older uid/end-offset style names. The helpers that turn an ad cue point into an ad break and an ad no longer line up with that model, so the cue-point path breaks. Cue-point ads should fill the same fields, with the same meaning, as ads from the ad SDK. That keeps the player, the playback policies and listeners consistent whatever the ad source.

Right now the cue-point conversions build AdBreakInfo with adManagerType, adBreakUid, adBreakEndTimeOffsetMs and adUid, and build AdInfo with adId, uid, startTimeOffsetMs, endTimeOffsetMs and skipTimeOffsetMs. The model now exposes adBreakID, adSequencePosition, remainingTimeMs and totalAds on the break, and adID, sequence, adStartTimeOffsetMs, remainingTimeMs and skipOffsetMs on the ad. The SDK-side mappers are moving to those names too. Since these helpers pass named arguments, they stop compiling until I rename them. The values themselves stay the same. The break ID is still TEXT_VALUE_UNKNOWN, the two slots that were "uids" are still 1, and the unknown end/remaining time is still -1.0. The ad still takes its start offset and duration from the break, falls back to TEXT_VALUE_UNKNOWN for a missing id and to false for missing skippability.

I keep named arguments rather than going positional like the other AdBreakInfo builder that passes "UNDEFINED" by position. Several of these parameters are adjacent Doubles or Ints, and a positional call would quietly swap remaining time with duration, or sequence position with total ads, if the order ever shifts. The renaming also makes the old "uid" of 1 mean something. One cue point is one ad (totalAds = 1) at position 1 in its break. That fits the cue-point grouping, which copies totalAds as the number of cue points sharing an offset. The doc comment on the no-argument overload needs the same update, so it speaks of sequence position, ad count and remaining time instead of uids and end offset.

Both toAdBreakInfo overloads and toAdInfo need the change. A test should build breaks from a cue point through each overload and check adSequencePosition 1, totalAds 1, remainingTimeMs -1.0 and the unknown break ID. The default overload should use the cue point's own content position and break index, and the other should use the ones passed in. For toAdInfo, the test should check that sequence is 1, that the start offset and duration come from the break, that skipOffsetMs comes from the cue point, and that a null id or null skippability falls back as before.